In the consult and info list adapters, the holder field bound to the date view (i_info_date) is named `content`, even though it shows the item's creation date. The name misleads anyone reading or editing the holders. The field should be named for the date it shows, so the binding reads honestly.

Right now ConsultNewAdapter.Holder stores the i_info_date view in a field called `content`. The binder carries a comment apologising for that, and its required-view error message says "field 'content'". InfoAdapter.Holder has the same mismatch, where afterDataBind calls content.setText(data.getCreated_at()). HotCityGridAdapter has a similar problem: its item_hot_city view is held in `techName`. I'm renaming the field to `date` rather than keeping the explanatory comments, because the comment only papers over a name that is simply wrong.

Since the binders assign the holder fields by name, the @Bind declaration in each holder, its uses in afterDataBind, and the bind and unbind methods in each ViewBinder all have to change together. Otherwise the build breaks. The error text should say 'date' too, so a missing view reports the right field. The ConsultNewAdapter holder itself probably uses `content` in the same way and needs the same rename; I still need to check it. A test should confirm that binding still finds i_info_date, that the holder shows created_at in it, and that unbind clears `date`.